Several test support classes each carry their own copy of the same UI steps: opening a section from the main screen's drawer, reading a TextView's text by id name, and opening a store's menu from the store list. The copies have drifted apart. One step walks only the rows already laid out, so a store further down the list may not be found. These steps should be shared by every test suite and behave the same way everywhere.

Right now MenuTestSupport has its own protected openSection, which opens the DrawerLayout at GravityCompat.START, settles, and picks the entry, plus a protected text helper that casts the found view to TextView. PaymentTestSupport holds package-private copies of both. It also finds the store by looping over stores.getChildCount() with no scrolling. MessagesTestSupport performs its own item click on the drawer ListView, and OrderingTestSupport has the scrolling store search inline. I will move openSection, text and a scrolling openStoreMenu into AppTestSupport, since every one of these classes already extends it.

For this class that means deleting openSection, text and the DrawerLayout and GravityCompat imports. Subclass calls then resolve to the inherited protected methods. The TextView import probably still has other users, and that needs a look. The store search walks every adapter position, so rows that are off screen are found too. If no row matches, it fails with the current screen. The menu tests should still open sections and read text the same way, and the payment cart test should reach the menu of Downtown Crossing.